In the base preferences check that detects whether pre-migration install data exists, the local variables have misleading names. `installTimeDays` holds an installation timestamp, and `deployDate` holds a day count. They should be named after what they actually hold, so the check reads correctly and no one misreads the units.

The method reads two legacy keys. It reads "key_installation_date_time" with getLong and "key_num_of_days_since_install" with getInt, each with -1 as the missing-key default. It returns true if either value is not -1. The names are swapped in meaning. The long timestamp is called installTimeDays, and the integer day count is called deployDate. That invites someone to treat a timestamp as days or a count as a date when extending this code. I'm renaming them to installationDateTime and daysSinceInstall, which mirror the key strings. This is a pure rename with no behaviour change. The getter types and defaults stay as they are, because the comment warns that getLong and getInt throw ClassCastException on a type mismatch and must match the types listed in getKeyMigrationDescs.

The edge cases are unchanged. Both keys missing returns false, and either key present returns true. The int widens into the long local exactly as before. Nothing outside the method refers to these locals, so nothing else has to change. The sibling renames in other classes are the same kind of cleanup. A test on the migration detection would cover this: one key set, the other key set, neither set.